Remove the redundant casts around lookups in the dynamic-list fragment and the song-order detail screen. Rows read from the fragment's adapter, and members read from the account manager's member map, are already typed. The explicit casts only add noise and hide the real types from readers.

In UserDynamicFragment, onItemChildClick reads the row with UserDynamicFragment.this.adapter.getData().get(position) and casts it to DynamicData. It uses the fragment's own adapter field, not the untyped BaseQuickAdapter parameter. The later opposite-sex branch casts AccountManager.getInstance().getMemberMap().get(...) to MemberData. Both casts are probably redundant. The adapter field is most likely declared with DynamicData as its item type, and getMemberMap most likely returns a map whose values are MemberData. I should confirm those two declarations before dropping the casts, because if either is raw or wider the code won't compile.

SongOrderDetailActivity has the same member-map cast in two places, so I'll clean it the same way for consistency. Behaviour doesn't change. The null checks and the TextUtils.isEmpty(nickname) test stay exactly as they are. No test needs to change; a successful compile is the real check that the generic types line up.